The speaker dashboard activity still refers to the old device model class, which is being renamed across the whole project. As it stands it no longer lines up with the other dashboard and lock screens. Its two Material dialogs also set their colours through single-letter builder calls. Nobody can tell from reading them which colour goes to the title, the content or the negative button. The activity should use the renamed device type and readable dialog colour setters. It must still find the same device and show the same dialogs in the same colours.

The activity imports `unnamed.Device`, holds the selected speaker in a `Device` field, and in `findDevice()` walks `container.getDevices()` as `Device`. It keeps the first entry whose id matches `deviceId` ignoring case. The device model is being renamed to `SmartDevice` everywhere. The other activities already iterate `container.getDevices()` as `SmartDevice`, so the import, the field and the loop variable here have to follow. I'm only doing a rename. I won't add a bridging subclass or keep the old name alive, because the other screens are dropping `Device` outright and one type name is cleaner. I'm also leaving the lookup logic alone. The comment says `device` stays null when nothing matches and that `setupListeners` then fails on `getBrand`, and this change doesn't alter that behaviour.

The two dialog builders call `.b(...)`, `.d(...)` and `.i(...)` with `blu_gideon`, `blu_gideon` and `grey_gideon`. Their neighbours (`content`, `icon`, `title`, `positiveText`, `negativeText`, `cancelListener`) already have readable names. The lock settings screen gets the same treatment, where `b`, `d` and `i` become `titleColor`, `contentColor` and `negativeColor`. I'll use that same mapping so every screen reads alike and the colour assignments don't change. I need to be careful with the order, because `b` and `d` both take the blue colour and a swap wouldn't stand out by eye. I'll keep blue on the title and content and grey on the negative button.

Other files still need a look for anything that refers to `Device` or still uses the single-letter builder calls. They won't compile once the old names are gone, so building the whole project is the first check. After that I'd pin down three things. First, `findDevice()` still picks the matching device regardless of case. Second, the retry dialog keeps its retry and close buttons with the same title, content and negative colours. Third, the error dialog shows the same icon, title and colours as before.